CheckActivity has several places where a value is stored in a local variable only to be passed straight into the next call, and the variable is never used again. This happens in the two point-balance callbacks, in the distance label, and in the three spots that set an empty result Intent before finishing. These one-shot temporaries add noise and draw lint warnings about redundant locals. The class should read more directly. What the user sees must not change: the same point text, the same distance text, and the same RESULT_OK result before the activity closes.

Both `receivePoint` callbacks currently build `remainPoint` with `String.format(getString(R.string.my_remain_point), pointStr)` and then pass it to `myPoint.setText`. The distance branch builds `distanceVal` from `(int)kilometer+"km"` and hands it to `distance.setText`. The block-friend callback, the reject-friend callback and the else branch next to it each create `Intent i = new Intent()` only to pass it to `setResult(RESULT_OK, i)`. None of these locals is read anywhere else. They are single-use temporaries, which is what lint flags and what makes the methods longer than they need to be.

I plan to inline each value into the call that uses it. Nothing is reordered. In every case the expression is still evaluated just before the call it used to feed, so behaviour stays the same: formatting happens only inside the existing `TextUtils.isEmpty` guard, the distance cast and concatenation still run only when the coordinates are present and differ from 500.0, and `setResult` is still called before `finish()`. I'm keeping `CheckActivity.this.setResult` in the anonymous callbacks and the bare `setResult` in the else branch as they are, because changing the qualifier is not the point here. Extracting a helper for the repeated "set empty OK result and finish" pattern is tempting, but it is a larger change. The flows also differ a little, since the block path sets `removed = 1` and shows a toast first, so I'm leaving that alone.

No other files need changes. These are purely local rewrites, and no fields or signatures are affected. A test, if anyone writes one, should check three things. The point label shows the formatted `my_remain_point` string for a non-empty point value. The distance label shows the truncated integer followed by "km", or empty text when coordinates are missing. The block and reject flows finish with RESULT_OK and a non-null result Intent.